The two ItemAdapter constructors mark their layout argument with `@LayoutId`. That annotation is unclear and is probably not a standard resource annotation, so lint and the IDE may not check that callers really pass a layout resource. The constructors should use the standard AndroidX layout-resource annotation, so that passing an id of the wrong resource type gets flagged.

ItemAdapter has two constructors: one that copies a passed collection and one that starts with an empty list. Both store `layoutResId` and mark it with `@LayoutId`. That name's origin and meaning are unclear. The sensible fix is to use `androidx.annotation.LayoutRes`, which Android lint understands. It flags calls that pass, say, an `R.id` or `R.string` value where a layout is expected. I considered keeping `@LayoutId` and defining it myself, but a custom annotation gets none of lint's resource-type checks.

The change needs the androidx.annotation import, and the annotation is swapped on both constructors. Runtime behaviour does not change: the annotation only affects static checks. Any leftover references to `LayoutId` elsewhere in the project still need a look, and the androidx.annotation dependency should be confirmed as available. There is little to test at runtime. A lint run over the call sites is the useful check, to see that they all pass `R.layout` values.